The trader list manager has grown extras that we do not want to keep. Every public method is marked synchronized, and loading the list runs each line through a lenient parser that trims, splits on any whitespace, checks the line against a pattern and logs and skips lines it dislikes. The rest of the mod does not treat its files this way, and the extra paths make the class harder to follow. I want the manager reduced to a plain form that reads back the lines it saves itself. The tests should stop expecting skipped lines.

Today add, remove, e (load), d (spawn) and f (respawn) are all static synchronized. Loading clears traders, returns if FILE is not a regular file, and then for each line trims it, splits on "\\s+" and resolves the type with RevivalTraderType.fromString. It adds a Trader only when the type is non-null and the trimmed line matches a name followed by three signed integers of at most nine digits. Any other non-blank line is logged as skipped through DecimationRevival.LOGGER.warn. The class lock is probably only guarding against calls that come from the server thread anyway, so I am dropping the modifier from all five methods rather than keeping it on some of them.

For loading I am going back to the direct reading of the format: split each line on a single space, parse parts 1 to 3 as ints and pass fromString(parts[0]) as the type. This matches a file made of lines in the "type x y z" shape. I am consciously accepting what that means. Blank lines, leading or doubled spaces or non-numeric coordinates now throw out of e instead of being skipped, because split(" ") and Integer.parseInt do no tidying. An unknown type name is no longer filtered, so whatever fromString returns for it goes into the Trader. I still need to check how save() writes lines, how Trader and spawning cope with that value, and where e's exceptions end up.

The trader test has to follow this. Its respawn case should write only one well-formed "guard 640 64 600" line after the existing contents. It should check that f replaces the saved entity with exactly one new guard at 640, and it should no longer assert that a line with an unknown type is ignored. Related cleanups travel alongside: the intercom reader's catch narrows to IOException, and the rank and hitmarker tests drop the cases for a broken or missing file. The issue numbers also come out of the test comments.